On the message screen, switching tabs quickly can leave the wrong list on screen. The "Replies to me" request and the "My replies" request both fill the shared list when they finish. A slow response from the tab the user has already left can therefore overwrite the rows of the tab now shown. Each response should only update the list while its own tab is still the active one.

Right now both getReplyMyLetterListing and getIReplyOtherLetterListing parse the response in their async callback. When ResponseStatus is 0 and ResponseData is a non-empty array, they call initData or initData1. Neither checks which tab is current when the result arrives. The class already tracks the active tab in the field index, with 1 for "Replies to me" and 2 for "My replies". So the cause is a race: the user taps tab 1, a request starts, the user taps tab 2 before it returns, and tab 1's rows land under tab 2. The simplest fix that fits the existing code is to add index==1 or index==2 to the success condition. A stale response is then treated like an empty result, and the current rows stay as they are. That matches the rule the doc comments already state, so I'll extend those comments to say it.

I'm not adding cancellation or request tokens. Checking index at delivery time is enough here, because the callback runs on the UI thread where index is also written. One edge case is still open. Leaving a tab and coming back before the old response arrives means that response is accepted, which is probably fine since it belongs to that tab. I still need to confirm that the tab click handlers set index before they start the request. A test should switch tabs while a request is pending and check that the late response does not change the visible list.